Call sites still use the old names for the `ViewUtils.setText` parameters (`tv`, `charSequence`) and for item properties such as `clickable`. These sites need to move to the renamed API (`view`, `text`, `isClickable`) so the view holders keep compiling and read consistently after the rename.

In `SportViewHolder`, clickability is worked out from `currentItem.clickable` together with a non-null `actionHandler`. That result decides whether `panelLayout` is clickable and whether `leftImage` shows. The label text is set through `ViewUtils.setText` using the named arguments `tv` and `charSequence`. Elsewhere the same helper and the item models are being renamed: the helper's parameters become `view` and `text`, and the boolean property becomes `isClickable`, following the Kotlin boolean naming style. Because these calls pass arguments by name, they stop compiling once the parameters are renamed. So I update the names here and leave the logic alone. The trimmed championship name and the both-conditions clickable rule stay exactly as they are.

The same kind of update is needed in `ChampCommentViewHolder`, where `text` becomes `commentText` on the comment item. Other callers of `setText` probably need the same rename and still need a look. A test should confirm that `leftImage` is visible and the panel is clickable only when `isClickable` is true and a handler is set, and that the label shows the trimmed name.